The generated-style binding classes are hard to read. Their static initializers and constructors pass values through throwaway locals such as sparseIntArray and shapeableImageView before assigning fields. Code that assigns and uses the fields directly is wanted, so the view-slot mapping is obvious at a glance, with behaviour unchanged.

Right now PreviewBinding's static block creates a SparseIntArray in a local and assigns it to VIEW_IDS. It then puts the toolbar id at slot 2 through the local. The constructor does the same thing with the image: it casts views[1] into a local ShapeableImageView, stores it in imageView, and calls setTag(null) on the local. Each local names the same object as the field, so it is only noise. I write straight to VIEW_IDS and this.imageView and operate on the fields. The same pattern shows up in MainBinding, ExitDialogBinding, PremiumBinding, OnBoardingBinding, HomeItemBinding and FontItemBinding, and I treat them all alike.

This has to stay purely cosmetic. The slot numbers stay as they are: toolbar at 2, image at 1, root at 0. The existing comments must still match them. The order of setTag(null), setting the dataBinding tag and invalidateAll() must not move. A test should pin down that VIEW_IDS maps R.id.toolbar_Preview to 2, and that after construction imageView is views[1] with a null tag.